The shared helpers used across the app's screens (the app manager singleton, the upload client, the picture-selector helper and the request extension) are being moved to an idiomatic Kotlin shape, with state read as properties rather than getter calls and tidier parameter names. The screens that call them, including the supplier authentication screen, still use the old getter-style calls and old argument names, so they stop compiling once the helpers change. Every caller needs to follow the new surface so the app builds again, with no change to what users see or to how requests and uploads behave.

Right now this screen reaches shared state through getter-style calls: AppManager.shared.getUserModel() to read the tId before fetching user info, AppManager.shared.getProvinceList() both when resolving the saved province and city names and when building the two-level area picker in companyAreaClick, and UploadClient.getUploadService() for the logo upload and the enterprise photo upload. openPicSelector passes its callback to openPictureSelector under the named argument onResultCallbackListener. Once AppManager and UploadClient expose userModel, provinceList and uploadService as properties, and openPictureSelector names its callback parameter listener, every one of these calls breaks.

The fix is to switch each call site to the property form and the new argument name. I could keep Java-style getter functions alongside the properties so nothing has to be touched, but that would leave two ways to read the same value, and in Kotlin a property named userModel already occupies the getUserModel JVM name, so a hand-written getter of that name would clash. Other screens follow the same pattern. TenderEditActivity moves to userModel and provinceList, and its getBondAgreementInfo request now passes its handler as onNext instead of onSuccess. AccountSettingsViewModel and BidDecideActivity switch from AppManager.getShared() to AppManager.shared. EnterpriseHonorAddActivity reads isBuyer as a property. AccountSettingsActivity passes cropOptions instead of options. PhotoAddActivity and the others use uploadService. Any remaining caller of the old names, including Java code, still needs a look. Java code would probably keep reaching these values through getter calls, but how it does so depends on how the Kotlin side declares them, so that has to be checked.

Behaviour has to stay identical. The elvis return on a missing tId in getUserInfo still stops the fetch. The province lookup still requires a non-null provinceId before matching. The logo branch, chosen when curUploadId is R.id.logoCover, still loads picturePath into logoIv, and the other branch still calls uploadEnterprisePhoto. Only the way the upload service is obtained changes. In openPicSelector, isCamera stays positional and only the callback's name changes. Elsewhere, the non-null assertions on userModel keep their current crash-on-missing semantics.

There is little new logic to test, so the main check is that the whole project compiles with no leftover references to the old getters or argument names. Beyond that, a test should confirm that getUserInfo does nothing when no user is logged in, that the area picker still builds from the cached province list, and that each upload target still reaches the right upload endpoint.